The developer settings screen can crash when its settings are saved. This happens when the config list has not loaded yet or came back empty: saving reads the selected spinner position out of that list and throws before anything is stored. Saving should work whether or not the configs have arrived, and the earlier config choice should stay as it was. The config repository also needs to reach this screen properly, and the target-selection spinner should not fail when the platform gives it a null view.

While saving, the screen takes binding.configSpinner.selectedItemPosition and indexes configs with it. The comment already admits that setupUI fills configs asynchronously, so the list can be unfilled or empty at that moment and the lookup throws. Because the throw comes before the editor is committed, none of the other settings are saved either. I'll switch to configs.getOrNull(configIndex) and write selected_config_position and selected_config_path only when an item comes back. If nothing comes back, the previously stored selection is left alone. I prefer this to clamping the index or falling back to position 0, because either of those would quietly overwrite a real earlier choice with a guess. An empty spinner probably reports an invalid position, and getOrNull covers that as well as the unfilled list.

configProvider is a lateinit that nothing assigns. The class is a DaggerAppCompatActivity, so it gets @Inject and the javax.inject import. I still need to check that ConfigRepository is bound in the graph that injects this activity.

onItemSelected for ascTargetSpinner declares view as non-null View. The platform can pass null, for example while the view is being recycled, and Kotlin's null check then throws before the body runs. The body never uses view, so making it View? is enough.

A test should save with configs empty and confirm three things: nothing throws, the rest of the settings are committed, and the stored config keys keep their earlier values. A second case with a loaded list should store the chosen position and path.